The command handlers name their handle() parameters mSurfaceView, mJSReplyProxy and mMessageId. The "m" prefix marks fields, so these read like instance state when they are only arguments. They should be renamed to plain local names across the handlers, with no change in behaviour.

In SetPeerConfigCommandHandler, handle takes mSurfaceView, mJSReplyProxy and mMessageId as parameters. It parses iceServers, and once parsing succeeds it calls Utils.sendResult with RESULT_OK through the proxy and message id. The member-field prefix on these parameters is misleading. It is most confusing in a class like AddIceCandidateCommandHandler, which does have real fields such as mOnReadyListener and mResizeListener. There, a setter parameter named mOnReadyListener is only told apart from the field by "this.".

I am renaming the parameters to surfaceView, replyProxy and messageId, and fixing every use inside the body. That covers the single sendResult call here and the anonymous listener callbacks in CreateOfferCommandHandler. I am keeping the signatures, types and reply values as they are. Renaming parameters does not change any override relationship, so the CommandHandler base declaration probably needs a look only for consistency. The other handlers get the same rename. Existing tests should still pass unchanged: an OK reply with the same message id after valid iceServers, and no reply when parsing throws.